The thumbnail loading in the problem image adapter is written as a chain of one-letter calls on an unclear `l` object, so nobody can read or maintain it and it probably does not build against the image library we use. It should use Glide's normal, readable API.

Right now getView loads each thumbnail through `l.c(context).a(url).c().d(150,150)...`, ending in `.a(holder.imageView)`. The names tell me nothing, and the same letter means different things in different places: `c` takes a context, takes nothing, and takes a drawable. So I have to map each call by its position and argument types. The context call is `with`, the url call is `load`, the bare `c()` is `fitCenter`, `d(150,150)` is `override`, the `DiskCacheStrategy.SOURCE` call is `diskCacheStrategy`, the first drawable is `placeholder`, the second is `error`, the `GlideRoundTransform` is `transform`, and the view is `into`.

Placeholder and error use the same `default_bg_zhengfang` drawable, so if I swap them it does not change what users see. I still keep the order I infer.

The file needs the Glide import, and the `l` reference must go. Other adapters probably use the same pattern and still need a look. A test should check that an item shows the default drawable while loading and when loading fails, and that the loaded image is sized 150 by 150 and has rounded corners.